The withdrawal screen checks the minimum amount against a value rounded to two decimals, but the server receives the amount exactly as typed. An entry like "0.009" passes the check after rounding, yet the unrounded text is what gets sent. The minimum check should judge the same amount that is submitted, so sub-minimum entries are rejected on the device rather than sent.

Today the click handler parses strBalance into tempBalance, formats it with "%.2f" under Locale.ENGLISH and parses it back into balance. The comparison against MIN_BALANCE_OF_DRAWAL uses that rounded balance. Further down, setDrawalMoney still receives strBalance, and a comment even admits the sent text is not the checked value. So an input that rounds up to the minimum but sits below it before rounding passes the check and goes out as typed. The cause is that two different numbers feed the check and the request.

I could send the rounded string, but that silently changes what the user typed. I'd rather compare tempBalance, the unrounded parse of the exact text being submitted. The rounding line stays as it is; whether balance is still read later needs a look before I touch it. Both comments need rewording: the rounding example about "0.009" passing becomes wrong, and the note by setDrawalMoney should say the sent text is the checked one. One edge case needs checking. If MIN_BALANCE_OF_DRAWAL is a double and not a float, a float parse of an exact-minimum entry could widen to something slightly below it and be rejected, so I'll confirm its type. A test should show that "0.009" is rejected and that an entry equal to the minimum is accepted.